The fullscreen view manager no longer builds, because the SDK's shared pieces have moved. The payment view, the analytics event factory and sender, the logger, the fullscreen component holder and the dialog-showing helper now live in different packages, and the event builder methods it calls have new names. Other classes such as the SDK controller and the config override handlers are already moving to the new layout. This class needs to move as well, and it must still send the same analytics events with the same names, parameters and attached views.

Right now FullscreenViewManager imports PaymentView from sdk.api, the analytics factory and sender from core.analytics, the logger from core.log, FullscreenComponents from core.natives, and adjustDialog from core.util. Every error path in the class builds an event with AnalyticsEventFactory, attaches context through setWebViewMessage, addParam, setPaymentView or setWebView, and then sends it through AnalyticsEventSender. The state transition method records oldState and newState as params before it assigns state. The comment there says the assignment has to stay last, and I want to keep that ordering exactly.

The cause is a package reorganisation across the SDK. PaymentView is now in sdk.view and the analytics types are in sdk.events. Logger is in sdk.a.logging. The component holder is PaymentComponents in sdk.a.payments. The dialog helper is the Dialog.safeShow extension in sdkinfo. The event API has also been renamed: addParam becomes withExtra, setWebViewMessage becomes withMessage, setPaymentView becomes withPaymentController, and setWebView becomes withWebView. The SDK controller and the override handlers are taking on the same package moves, so this class has to follow.

I'll import PaymentComponents as FullscreenComponents and safeShow as adjustDialog. That way, every usage inside the class stays the same and the change is limited to imports and event calls. Renaming every reference to the new names would also work, but it spreads churn through code whose behaviour isn't changing. The alias keeps the fullscreen meaning readable here. I'll leave WebViewMessage and the dispatch imports as they are.

There are a few things I have to check instead of assuming. The first is that the with* methods mutate the event in place. The call sites throw away the return value, so if they return a copy, the extras, message and views would silently drop off what gets sent. The second is that withPaymentController accepts a nullable PaymentView, because components?.paymentView is passed straight through even though the name suggests a controller type. The third is safeShow: it returns a Boolean and, per its current change, already sends a failedToShowDialog error event and logs at debug level. The dialog?.adjustDialog() call ignores that result, and the following isShowing check still sends its own failedToShowFullscreenDialog event. So a dialog that fails to show will probably produce two error events, which is worth knowing when reading analytics. I also need to confirm that PaymentComponents still exposes paymentView and webView as this class uses them.

The rest of the migration, in files I don't have open here, still needs a look: anything else that imports from core.analytics, core.log, core.natives or core.util. I also need to check whether other callers of FullscreenViewManager depend on the old FullscreenComponents type name, which the alias only covers within this file.

A test should pin down the events, not the packages. An invalid moving-fullscreen action should send incorrectMovingFullscreenTransition carrying the message and return false. A valid transition should send movingFullscreenEvent with oldState holding the previous state and newState the target, and only afterwards update state. The failure paths for creating or showing the dialog, replacing the overlay, adding the screenshot and restoring the WebView should each send their named error event with the payment view and WebView attached where available. When the payment view is missing for overlay replacement, only the WebView should be attached. When the WebView is missing, only the payment view should be attached.